The activity screen's code is hard to follow because of poorly named identifiers. The field that decides which way the banner flipper swings is called firstLoad, though it has nothing to do with loading. The banner URL is held in a variable named ci. The gesture callbacks and the list adapter constructor use placeholder parameter names such as arg0 and a. Rename these so the code says what it means, with no change in behaviour.

Today ActivityView has a boolean firstLoad, initialised to true. ActivityFlipRunnable uses it as the direction flag. While it is true, the flipper plays the left animations and calls showNext until it reaches the end, then the runnable sets the flag to false. While it is false, the flipper plays the right animations and calls showPrevious, then the runnable sets it back to true. So the flag means "moving forward toward the last banner", not "first load". I'm renaming it flipForward in ActivityView and updating every read and write in ActivityFlipRunnable, including the class comment, which should say true means heading toward the last banner. The initial value stays true, so the first sweep still goes forward. I still need to search the project for any other user of firstLoad, because a missed reference would break the build.

The other renames are local. ci becomes imageUrl, since it holds the value read from getRating and passed to displayImage2. The arg0-style parameters in onDown, onLongPress, onScroll, onShowPress, onSingleTapUp and onItemClick get descriptive names. The adapter constructor's a becomes activity, passed to super and assigned to this.activity. Inside that constructor the parameter shadows the field, so I must keep the explicit this. on the assignment. While I'm in these files, I'll replace new StringBuilder(String.valueOf(x)).toString() with plain String.valueOf(x), which returns the same string. A test should check that the banner still sweeps forward and then back across the banners, and that the aid extras are unchanged.